The top apps page can crash in two situations. One is when a network reply arrives after the user has already left the page. The other is when an app's download count works out to a single digit. Late replies should be ignored quietly, and small download counts should still show a sensible "N+" title instead of breaking the list.

Both callbacks of the top-apps request in TopAppsFragment do UI work whenever the reply lands. onSuccess fills the list and onFailure shows a Toast using getContext(). Once the fragment is detached, getContext() is probably null and the view work is probably invalid, so a slow reply after navigation can crash. I'll return early from both callbacks when isAdded() is false. A detached fragment has no use for the data, so dropping the reply is enough and needs no cancellation plumbing. HotAppsFragment gets the same guard on its hot-apps and banner-ads callbacks, so the pages behave alike.

The rounding code takes downloadString.substring(size - sizeM), where sizeM is size - 1. For a one-character string that is substring(1), which is empty, and Integer.parseInt("") throws. That exception is probably not caught by the JSON handling around it. Prefixing "0" before parsing turns the empty case into 0, so a single-digit count stays unchanged. Longer strings parse to the same value as before. The comment example of 1370 giving "1000+" should still hold. A test should pin a single-digit count to "N+" with no exception, and confirm that a callback on a detached fragment does nothing.